In VideoEffectBrushFragment, the method that rebuilds the brush category tabs is called updateBrushData2, yet its log messages call it updateBrushData(). The odd suffix makes the code harder to read and to search. It should be renamed updateBrushData, with its behaviour unchanged.

The method that walks a List<LocalEffectCategory>, skips null entries and adds the brick list views is named updateBrushData2. Its own log line says "updateBrushData() dynamic addBrickListView", so logs and code disagree. The "2" suffix is unclear and suggests some other updateBrushData exists, which makes grepping from a log line to the code misleading. Within this file the only caller is the result-state handling that logs "getBrushDataResult() ". It clears tabLayout with removeAllTabs, then passes brushDataProvider.getCategories() to the method, then hides loadingView.

I only rename the method and update that one call, and I leave the body, the null-skip and the removeAllTabs ordering alone. Before renaming, I need to check that no other updateBrushData overload or override exists in the class or its parents, and that nothing in the project, such as reflection or another caller, still uses the old name. The method is public final, so an outside caller is possible. No new test is needed beyond confirming the project builds and the brush tabs still load once per result.